When the "server.host" setting is present but empty, either as a system property or in the MIDlet properties, the client tries to connect to an empty host instead of its default server. An empty value should count as not set, so a blank entry never breaks the connection.

Right now connect in GameRegistry takes the system property "server.host" whenever it is non-null, even if it is an empty string. That also hides any MIDlet property. It only reads GameMidlet.instance.getAppProperty("server.host") when the system property is null, and then uses any non-null result as the host. So a blank system property, or a blank MIDlet property, sends an empty host to Controller.connect. I could add length checks to the existing nested ternary, but it is already hard to read. I will instead hold the choice in a String that starts as "" instead of null. I fill it from the system property, then from the MIDlet property only if it is still empty, and fall back to host if it stays empty.

The edge cases to cover are: GameMidlet.instance being null, the MIDlet property being absent, and both values being empty. A test should check five things. A non-empty system property wins. An empty system property lets a set MIDlet property through. Both empty or missing gives host. With no MIDlet instance the result is still host. The port always passes through unchanged.